In the Apple sign-in web frame, the local holding the returned authorization code uses the snake_case name auth_code, unlike the camelCase names used elsewhere in the login UI. It should follow Java naming so the code reads consistently, with sign-in behaviour left exactly as it is.

In AppleSignInView's console-message handler, the message is parsed as a JSONObject. When it has a "code" key, the value goes into a local named auth_code. An empty value is ignored and the frame stays open. Otherwise the handler sends frame message 0, passes the code to LoginMgr's RequestDispatcherSns for MarsDefines.Platform.APPLE, and sends result "0" through MarsMain. The snake_case name is the only oddity. The same cleanup pass is also giving vague or unconventional names better ones in EmailVerifyFrame, PhoneVerifyFrame and BindMenuItem.

I'm renaming the local to authCode at its declaration, its emptiness check and the dispatcher call. It is method-scoped, so nothing outside the handler depends on it. The JSON key "code" and the call order stay the same. Nothing new needs a test; existing sign-in checks should still see the dispatch happen only for a non-empty code.